On many levels, things start on top of each other. Depending on the level, a fly, the sick fly or the dragonfly can sit on or drift into the spider's start or its silk, bees can run into the glue, and the adhesive or the e-water can catch something before the player has acted. The current placement formulas spread things across the screen with no sense of where anything else is. Every level from 0 to 49 should start with nothing touching the spider and the glue holding nothing. Spacing and first appearances should still grow with the level as they do now.

Today initInsects places each kind on its own modular formula. Flies take x from 100 + (i*130 + level*40) % 600 and y from 180 + (i*90 + level*30) % 200. The dragonfly sits at 250 + level*50 % 300 at height 260. The adhesive sits at 120 and the e-water at 230, each at its own unrelated x. The sick fly comes in at 700 - level*40 % 600, height 300. None of these formulas knows about the others, so for some levels a fly lands where the spider starts, the dragonfly's loop sweeps through the flies, or a bee runs into the glue at 120. Nudging the constants would only move the collisions to other levels.

So I want zones rather than formulas. On even levels the flies take one side of the screen, starting at x 480; on odd levels they start at 80, which keeps the layout changing. The other side, starting at 480 - side, holds the dragonfly at its start plus 200, height 320, with the adhesive and the e-water under it at height 200. Their x values fall in two separate 150-wide bands, so they cannot overlap. The flies fill a 3 by 3 grid, 120 apart across and 105 apart up, from height 200. The slot index (i + level) % 9 turns the grid as the level changes, and consecutive flies always get different cells. The sick fly takes the slot after the last fly, FLY_NUMBER + level, so it sits in the same grid without sharing a cell. Between 350 and 460 a gap stays empty, which is probably where the spider starts and its silk runs; I should confirm that against its spawn point. Bees move to 100 + i*45 so they stay low but off the glue height. The beetle stays on the floor.

The edge cases are the counts. Flies plus the sick fly must never be more than nine, or two will share a cell. I need to check the FLY_NUMBER formula up to level 49. The dragonfly's loop radius also needs a look, so it stays clear of the gap and the grid.

A test should go through every level 0 to 49 and step about two seconds. It should assert that no contact touching the spider's body is active, and that no body with glue user data (9 and 10) has any joint.